The rounded-corner Glide transform refers to the library through unclear single-letter names. It extends a class called `e`, takes a pool typed as `bitmap_recycle.e`, calls `pool.a(...)`, and takes its charset from `d_3`. These names do not match Glide's public API, so the class is hard to read and probably fails to build against the Glide version the project uses. I want it written against Glide's public transformation and bitmap-pool types. Its behaviour and cache key must stay the same, so existing cached results remain valid.

Today the class subclasses `e` and builds `cacheKeyBytes` from the `ID` string using `GlideRoundTransform.d_3`, which is presumably the inherited charset constant. `transform` and `toRoundedBitmap` take a pool of type `com.bumptech.glide.load.engine.bitmap_recycle.e`, and the bitmap is obtained via `pool.a(width, height, ARGB_8888)`. If that returns null, the code falls back to `Bitmap.createBitmap`. None of these names says what it is. Other parts of the project are being moved onto readable library names at the same time, such as the Fresco adapter, so this file should follow.

The fix is to extend `BitmapTransformation`, type the pool parameters as `BitmapPool`, call `pool.get`, and use the inherited `CHARSET`. I could fully qualify the pool type as the current code does, but plain imports are shorter and match how the rest of Glide code reads. The logic itself must not move. The requested `outWidth`/`outHeight` are still ignored, the result keeps the source's dimensions, and the `source == null` and null-result fallbacks stay.

The subtle point is the disk cache key. `ID` is unchanged, but the bytes only stay identical if `CHARSET` is the same charset `d_3` referred to. That is probably true, but I should check. The null check after `pool.get` may be redundant if `get` never returns null in this Glide version. It is harmless, so I keep it.

A test should pin down three things. First, `cacheKeyBytes` must equal `ID` encoded in `CHARSET`. Second, the transformed bitmap must have the source's width and height in ARGB_8888, whatever output size is requested. Third, a null source must return null.